The central game-state class in com.sellero.tycoon is being renamed from MainGame to Game. The event classes in com.game.event, AddictionEvent among them, still import and take MainGame in their constructors and in their onChoice, canTrigger and onClose overrides. Once the class is renamed they will not compile. They need to refer to the renamed class so the build works again and event behaviour stays unchanged.

AddictionEvent imports com.sellero.tycoon.MainGame and uses it as the parameter type in both constructors, the new-event one and the load one, and in onChoice, canTrigger and onClose. Through that parameter it reads state.bandState to find a suitable member and to reset events. The sibling events, such as GrantQuizEvent, VolumeUpgradeEvent and the dialog classes, are moving to Game in the same way, and so is the base Event. The override signatures have to match whatever parameter type Event declares, or the @Override annotations will fail.

The fix is a plain type substitution: change the import and each signature, and leave the bodies alone. I could keep a MainGame subclass or alias so existing callers keep compiling. That would leave two names for one thing, and Java has no type alias, so a clean rename across the package is simpler. I still need to check Event itself, every place that builds these events, and any factory that calls the load constructors. Behaviour should not change. A test that creates an AddictionEvent from a Game, saves it and reloads it, and checks that canTrigger and onClose still act on bandState would cover this.